Saving a nickname or gender from the edit-nick screen still goes through the old HTTP client. Other screens, such as the phone-binding dialog and the new profile screen, call the shared API service. The save should use that same service so every user/updateInfo request runs through one client.

EditNickActivity builds a map (nickname, plus gender when sex is set), shows loading, and posts it to "user/updateInfo" through HttpManager.api. The result goes to UpdateInfoSubscriber. Elsewhere the project is moving to ApiUrls.apiService. ChangeBoundPhoneDialog drops the ApiUrls.apiClient.apiService indirection, and EditUserInfoActivity posts "user/updateInfo" and "user/detail" via ApiUrls.apiService. Leaving this screen on HttpManager keeps two clients alive for the same endpoint. That risks diverging base URLs, headers or interceptors.

The fix is a swap of the import and the receiver. The path, the body from map.toRequestBody(), the applyFlowableSchedulers() call and the subscriber all stay the same. I'm assuming ApiUrls.apiService.post returns the same Flowable type as HttpManager.api.post, and I need to confirm that before relying on it. Once done, I should check whether anything else still references HttpManager. A test should pin down that saving posts to user/updateInfo with the nickname, and with gender only when it was chosen.